The settings screen code is harder to read than it should be. It casts the login and password input fields to another item type just to attach their help message, and it carries an import that only those casts use. That should read directly, with the screen's behaviour unchanged.

Right now SettingsScreen builds loginField and passwordField as InputItem objects and gives each a ShowListCommand target. It then casts each one to ListItem, from the tv.app.ui.items package, only to call setChildren with a single TextMessage holding Strings.texts[107]. The submit button already calls setChildren on its own type with no cast. So the cast is probably noise, as long as InputItem or one of its supertypes has a matching setChildren(Message[]). I need to check that before I drop the cast, because the call must still compile and reach the same method. Once the casts are gone, nothing else in the file uses the ListItem import, so it goes too. Nearby screens are getting the same tidy-up, with clearer names and inlined temporaries.

This is a cleanup only, and the output must stay the same. Both fields keep their ShowListCommand targets and their single help message from string 107. The submit button keeps string 16 as its label and string 105 as its child. A test should open the settings screen and check that each input field still shows the string 107 message as its only child.